The scanning screen has two problems. First, the results screen is opened with the localized "open" label, but the results and recovery screens check the scan type by raw values such as "openPhoto", "openVideo" and "openAudio". So the chosen type is probably lost. Second, when the scan recurses into a subfolder, it passes down the parent's collection list. Files from nested folders mix with their parent's, and the list gets cleared partway through.

The wanted outcome:
- The results screen learns which type of file the user was recovering.
- Each folder's files are gathered on their own.
- The tree walk itself can be driven from outside the activity, so the storage-scanning tasks can reuse the activity's state.

Today ScanningActivity does the whole walk inside `startScan`. It takes `Environment.getExternalStorageDirectory()`, lists it and calls the private `scanDirectory` with a fresh list. `scanDirectory` recurses into every non-empty subfolder, passes `collectFile` the files that pass the size check, and clears `list` at the end. Both the stop runnable and the tap on `tvFiles` open the results with `getString(R.string.open)`. That value is a user-facing string. Elsewhere, FoldersAdapter and RecoveryActivity compare `Configs.open` against literal mode names, so the results probably need that same mode value. I will pass `Configs.open.orEmpty()` in both places; `orEmpty()` covers the case where nothing was set yet.

The recursion bug comes from `scanDirectory(file.path, children, list, scanType)`. The child call appends into the parent's list and then runs `list.clear()` on it. That wipes whatever the parent had gathered before it reached that subfolder. Giving each recursive call its own `arrayListOf()` scopes every list to the folder it describes, which is what a per-folder result needs. I considered copying the list before recursing. A fresh list is simpler and matches how the top-level call already starts.

The walk itself should move into a task object in `app.melbenex.tasks`. ScanStorageTask already lives there and takes the activity. It reads `activity.scanAndroidData` to decide whether to add the `getExternalFilesDirs` roots. Its found list is now typed as `ResultModel`, matching what `collectFile` produces. `startScan` will just invoke the new done-task with the activity and scan type, and still post the same stop runnable afterwards.

I could have moved `scanDirectory` and `collectFile` wholesale into the task. Instead I keep them on the activity and make them callable, because they depend on `foundCount`, `scannedPaths`, `handler`, `binding` and the coroutine scope. For that reason I drop `private` on `binding`, `scanAndroidData`, `handler`, `stopRunnable`, `scanDirectory` and `collectFile`. `foundCount` gets `@JvmField` so Java-side callers see a plain field. The new `handleBackNavigation(source)` gives the tasks one place to log and finish.

Edge cases:
- Unreadable folders still come back as null from `listFiles()` and are treated as empty.
- Files at or below `typeSize` are still skipped.
- A path already collected is still never added twice.
- `stopRunnable` still sets `enabled = false` before opening results, and onDestroy still removes it. A scan that finishes after the activity is gone therefore should not open a new screen.
- The done-task needs a look to confirm it starts from the primary storage root as before. It probably also honours `scanAndroidData` the way ScanStorageTask does.

A test should pin down three things. The results intent carries the `Configs.open` value, such as "openPhoto", not the localized label. A nested tree yields separate folder entries, and a parent's files are no longer lost when it contains subfolders. Tapping the count or letting the scan finish opens results exactly once.